Two wallet screens need their behaviour pinned down by the wallet tests. On the recharge screen, all three recharge offers should appear side by side, with none cut off past the list's edge. On the withdraw-reason screen, the apply-to-withdraw button should stay disabled until the user ticks at least one reason. Without these checks, a layout or validation regression can slip through unnoticed.

The wallet test already opens the recharge screen. It checks the coin balance and that the RecyclerView adapter has three items, then clicks the first offer and pays by Alipay. Nothing checks how those three items are laid out. The adapter count alone would still pass if the list became a single vertical column, or if the third offer were pushed off the right edge. I want to assert that the third child's right edge is within the list's width. That catches a horizontal overflow while staying simple. It relies on Robolectric having laid out the third child, which it probably does because the test already reads child 0. If child 2 is never attached, the test fails with a null error rather than passing by mistake.

In the withdraw flow, the test ticks cb_too_little, types a reason and clicks tv_apply_withdraw. It never checks that the button is gated. I plan two checks on tv_apply_withdraw. The first is that it is disabled right after WithdrawReasonActivity opens. The second is that it is enabled once the checkbox is ticked. Together they pin both sides of the rule. The test needs the assertFalse import. I still need to confirm that the activity really updates the enabled state when a checkbox changes. If it doesn't, these assertions expose that gap, and the activity would need a fix.